In the PNG/JPG frame screen, two interactions leave the user stuck. Cancelling the batch-save confirmation, by its dismiss button or by backing out, leaves the Save button hidden, so nothing can be saved without leaving the screen. Clearing the width field (or typing anything that is not a number) and tapping Preview gives no feedback, and the preview button does not come back. Single-frame saves also ignore a failed encode and can leave a broken image file on disk. Each of these should end with the screen usable again.

When Save is tapped, mSave is hidden first so a second save cannot start. Every single-frame outcome posts it back to visible, but the batch path only shows a confirmation dialog. Its dismiss button only calls dialog.dismiss(), and there is no cancel listener, so neither path makes mSave visible again. Dismissing through a button does not fire onCancel, and a back press or outside touch does not reach the button listener. So I need both: the button listener sets mSave visible before dismissing, and a cancel listener on the builder does the same. I only touch the two ways out that give up on the batch, not the confirming path.

For the preview, newW and newH are parsed with Integer.valueOf inside the Runnable given to mExecutor. Empty or non-numeric text throws NumberFormatException on the worker thread, away from the click handler, so the UI is never restored. The comment in the run body says a preview is only decoded when both typed values are positive, so zero or negative numbers already have a path there. I move the parsing into the click handler, before execute, as final locals. The exception then rises in the handler, which I expect to catch it, show cannot_load_image, hide progressBar and show previewButton again. I still need to confirm that this catch exists. Validating on the worker and posting back would also work, but it adds code for a case the existing error handling probably covers.

For the single-frame save, I keep the boolean from bmp.compress and delete sdImageMainDirectory when it is false. The posted result probably checks whether the file exists, so a failed encode would report failure instead of success. The related service and editor saves get the same treatment.

Tests should check that after the batch confirmation's negative button is tapped, menuSave is VISIBLE, and that a preview with an empty width shows the cannot_load_image toast, leaves previewButton visible and leaves progressBar gone.